The continuation that drives `HatchResetAgentKt.resetAgent` still compares its result against `SuspendMarkers.COROUTINE_SUSPENDED`. Suspension checks should compare against the sentinel the Kotlin coroutine runtime actually returns, so that a pending reset is passed through instead of being wrapped as a finished result.

Today `ResetAgentContinuation` calls `HatchResetAgentKt.resetAgent(null, this)`. If the result is identical to `SuspendMarkers.COROUTINE_SUSPENDED`, it returns that result unchanged. Otherwise it hands the value to `ResultWrapper.wrap`. The check is by reference. If the object `resetAgent` returns on suspension is the Kotlin runtime's `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, the comparison never matches. The marker then gets wrapped, and the caller treats a pending reset as complete. I am making the same swap across the other continuations and suspend lambdas, so every check uses one marker.

The fix here is to import `CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. The early return and the wrap of a finished value stay as they are. There is no unused `SuspendMarkers` import to drop in this file, though other files have one. Once all callers move over, whether `SuspendMarkers` can be deleted still needs a look. A test should check two things. A suspending `resetAgent` must return the runtime marker unwrapped. A completed value must come back through `ResultWrapper.wrap`.